Several small utility methods store a computed value in a throwaway local variable and return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly and behave exactly as they do today.

In this file, rgb2long builds red + 256 * (green + 256 * blue) into a local long named res and returns it. The rounding helper computes Math.ceil(x*k)/k into a local double y and returns it. Neither local is used for anything else, so I can return the expressions directly. The same cleanup is going in across the other utility classes: VRMisc, VRBundle, VRPrefLocal, the preference page getters and findADelta.

Behaviour has to stay the same, and I want to check one thing for that. In rgb2long the int expression was widened to long when it was assigned to res. Returning it from a method declared long widens it the same way. Int overflow already happened before that widening, so the overflow into neighbouring components described in the comment does not change. A test should pin down that (255,0,0) gives 255, (0,0,255) gives 16711680, and that the ceiling helper's results stay the same for a few values of x and nb.